Several editor tests each work out the width of one ruler interval with the same fragile walk through the ScaleScrollView's child views. The copies drift, and a layout change would break them one by one. One shared way to measure a tick is wanted across the tests.

In CropAndMaskTest the rotation ruler is scrolled to 15° by casting the scroll view's first child to a ViewGroup, then its first child again. It takes the left edge of tick child 5 minus the padding, times four. ClipperActivityTest and MusicToolsTest repeat that walk. ClipToolsTest has its own private tick helper. All of them depend on the same layout detail, so the walk belongs in one place. The shared Editor test helper already holds tap, idle and dialog utilities, so a public tick there, taking a plain View, serves every caller. Taking a View means the ClipperActivityTest caller, which holds a plain View, needs no cast.

Here I replace the inline expression with Editor.tick(ruler) and drop the now-unused ViewGroup import. The factor of four and the release touch stay as they are. The test should still pin the window rotation at 15f after release.